The third parameter of the failure callback `onFail` has a different name in each implementation: `isNetworkError`, `isNetError`, `isConnectNetwork`, even `userDelete`. Readers can't tell what the flag means. Every implementation should use one consistent name, so the callback reads the same everywhere.

In FeesInfoActivity, three anonymous callbacks override `onFail(String info, int statusCode, boolean isNetworkError)`. Each shows `info` with `MyToast.showToast` and cancels `mProgressDialog`, and none of them reads the boolean. Elsewhere the same parameter is `isNetError`, `isConnectNetwork` or `userDelete`. Some of those names suggest the opposite meaning or an unrelated one, which misleads anyone who forwards the flag. Some classes pass it to the three-argument `MyToast.showToast`, for example in PreviewHistoryActivity, RestoreOrderActivity and VerifyPhoneDialog.

I'm settling on `isError` for all of them. Documenting each variant would leave the inconsistency in place, so a single rename is the better fix. Parameter names don't affect override resolution in Java, so behaviour stays the same. The only care needed is updating every use inside a body, such as the forwarded `showToast` calls, so nothing points at the old name. There is no new behaviour to test. A clean compile and the unchanged toast and dialog handling confirm the change.